The suspension screens can't talk to the server about suspensions yet. A host suspended for off-platform contact needs to agree to the rules to lift a temporary suspension, or re-acknowledge them. A host suspended for host quality needs to submit a written commitment that lifts it. The app also needs to fetch host-quality alerts and mark each one as seen. Without these, suspended hosts have no way back from inside the app.

The user API interface covers profile, metadata, TOS acceptance, onboarding videos and similar calls, but it has nothing for suspensions. The view models for the off-platform-contact warning and the host-quality commitment already call userRepository.unsuspend. The repository in turn needs an API method that takes the user id, a reacknowledgement flag and a body carrying the optional commitment text. So I'm adding a POST to /users/{userId}/unsuspend with reacknowledgement as a query parameter and the detail in a RemoveSuspensionBody. It returns the updated User, so the repository can replace currentUser and push it to userLiveData instead of refetching. I'm also adding a GET for host quality alerts that returns a list of HostQualityAlertItem, and a POST to mark one alert seen that returns GeneralResponse.

I'm sending the flag as a query parameter rather than folding it into the body, so the body stays just the free-text detail. That detail is null for the warning flow and the typed commitment for the host-quality flow. Probably the serializer should omit or accept a null detail; that still needs a look. Tests should pin the paths, the query name "reacknowledgement", and that the body sent carries the detail passed in.